Building download/course data for a lesson crashes when the lesson has no courseware, because its ts top URL is null. Such lessons should be handled without a crash. Lessons whose URL ends in .mp4 or .MP4 should still get a full play URL, and others should keep their raw HLS paths.

When the fragment fills `courseData` from a `lessonBean`, it calls `getTsTopUrl().endsWith(...)` to choose between the mp4 and HLS branches. The comment there assumes the value is never null. Lessons without courseware can have a null ts top URL, so `endsWith` throws a NullPointerException. I want a null check in front of the suffix tests, so a null value skips the mp4 branch. The comment needs updating too, since it currently says the value must be non-null.

In the else branch, `courseData.tsTopUrl` just receives the value, so a null lesson stores null there. The lines that follow in that branch, such as the quality paths, still need a look for anything that dereferences the URL. So does any later consumer of `courseData.tsTopUrl`. I'm leaving the suffix rules as they are: only ".mp4" and ".MP4". A test should check three cases. A null ts URL must not throw and must leave `playUrl` unset. A ".mp4" URL must get the encoded play URL. Any other URL must be stored in `tsTopUrl`.